The scaffold layout's recomposition lambda still takes and stores its shape as a ShapeSpec. Elsewhere, surfaces, buttons, semantics nodes and the shadow modifier describe outlines with a single shape abstraction. ShapeSpec and OutlineShape are being folded into that one type, and this class must follow. Otherwise scaffold call sites cannot pass the same shape objects as everything else, and the build breaks once the old type goes away.

ScaffoldLayoutRecomposer is a two-argument function object (it calls super(2)). It holds every scaffold parameter for recomposition: modifiers, the layout state, the top, bottom, body, floating and overlay content slots, colors, elevation, style and the two changed-flag ints. One of those is a final field typed ShapeSpec, and the constructor parameter has the same type. The rest of the codebase is unifying ShapeSpec and OutlineShape under Shape. Surfaces, buttons, SemanticsNodeInfo.getShape and withShadow$default already take Shape, and implementers like RectangleShapeImpl and OutlineFactory now implement Shape. So this class has to accept Shape too, or it won't compile against its callers.

The fix is only a retype of the field and the constructor parameter. Assignment order, the arity and the other parameters stay as they are. I'm not adding an adapter or overload that keeps ShapeSpec, because that would leave two shape types in circulation. Wherever the invoke body forwards shape, that call probably already expects Shape, but I should check. A test should build a scaffold with a custom Shape and confirm that it reaches the surface on recomposition.